When someone finishes profiling questions, the app sends the answers and goes straight back, so nobody sees what they earned. The completion dialog should appear instead. It shows the reward, how the balance moves toward the payout threshold, and the next survey when one is offered. When no next survey is offered, the dialog should still appear with just a Close button rather than failing. The qualification screen's animation with its payout bubble must keep working and keep its look under the app's current theme. Qualification (non-profiling) submissions should still open the survey link as they do now.

Today `onFinishClick` takes one of two paths. When profiling info with a hash is present, it sends the profiling answers, clears `isLoadingSubmit` and navigates back. Nothing about the reward is shown. `QualificationScreenLambda` already has a kind 0 branch meant for this dialog. It reads balance and minimum payout by casting `viewModel.publicState.value` to `State`, casts the captured `state` to a non-null `NextSurvey`, and calls `showCompletedDialog`. The other branch draws the Lottie animation from a value cast to `b_2`, a type whose name is unclear. It styles the payout bubble through `AppShapes` and `ThemeLocals`.

I want the view model to hand the answers response, itself, and `formatter.getNextSurvey()` to kind 0 through `dialogManager.showDialog`. The next survey can be absent, so the captured `state` has to become `Any?` and the cast has to become `NextSurvey?`. Otherwise a missing survey throws before anything is drawn. The dialog to render is `ProfilingSuccessDialogScreen`. Its parameters are `onDismiss`, `amount`, `currentBalance`, `maxBalance`, `nextSurvey` and `onCloseClick`, so `minPayout` goes into `maxBalance` and the remembered finish action goes into `onCloseClick`. For a null next survey that screen shows a plain Close button. That button runs `onCloseClick` and also dismisses the parent while `qualification.value` is false.

I'm keeping the dispatch inside the existing lambda class rather than building the composable inline in the view model. Kind 0 already owns this layout, and `FinishClickAction(viewModel, 1)` stays remembered per view model so recomposition keeps the same action. What kind 1 of that action does still needs a look, since it now backs Close. I read balance and payout from the typed `viewModel.state.value` instead of casting `publicState`, which removes a fragile cast. Both values are still taken at composition time, not from the response. For the animation branch, the Lottie value is really a `LottieAnimatable`. `LottieProgressProvider` reads progress from that same type, so the cast should name it. The bubble moves to `PawnsTheme.shapes`, `PawnsTheme.colors`, `PawnsTheme.dimens` and `PawnsTheme.typography`. `formatPrice` is called as an extension on `pagePayout`, and the "+" prefix stays even at 0.0.

The neighbouring code has to change with this. The dialog file switches `GeneralFullscreenDialogScreen` to `dismiss`, `image`, `message` and `positiveButton`. `SurveyEarnedContent` now passes `balance` and `payoutThreshold` to `BalanceProgressBar` and imports its theme aliases from the new package. `LottieProgressProvider` takes a `LottieAnimatable` and returns `getProgress()`. The view model needs the `DialogHandle` import and a `ConfluenceScreenKeys.ModalSuccessProfiling` key. Other places that still call `showCompletedDialog` or read the old theme objects probably need the same treatment.

A test should pin down four things. First, submitting with a profiling hash shows the success dialog and no longer navigates back. Second, the qualification path still opens the entry link. Third, a null next survey renders the Close button without a cast failure, and pressing it runs the finish action and dismisses the parent only while qualification is false. Fourth, the dialog's balance and threshold equal the state's `initialBalance` and `minPayout`.